When a node search in the wizard's first step finds nothing, the results table still shows the nodes from the previous search next to the "nothing found" error. That is misleading. The table should always show the current search's matches, and be empty when nothing matched.

The method currently records m_nodes and m_types into m_tpd.m_nodesFound and m_typesFound, and calls m_tpd.m_step2Panel.setTableData(), only at the very end, just before returning true. The branch that handles a zero-size m_nodes shows an error and probably leaves early. Any other early exit in between would also skip the update. So the table keeps whatever the last successful search put there. The comment at the end suggests this was meant only for the more-than-one-match case, but stale data in the other cases is the bug.

I'll move the assignments and the setTableData() call up, right after the node list is built and before the zero-count check. The table then reflects every search, including an empty one. The trailing comment shrinks to the m_familyComplete note. I still need to check that setTableData copes with an empty list and that the single-match path is fine with the table being filled. A test should run a search that matches, then one that matches nothing, and assert the table has no rows.